The timeline panel class has built up small warnings and readability problems. There is a misspelled private helper name, vague local names such as days1, tstWidth, cDays, tmp and tmp2, and an arrow builder with a stray "2" suffix. It also has casts the compiler flags as unnecessary, a font-metrics lookup done twice, a trailing bare return, and page images that are allocated and then thrown away straight after during paged export. The x-axis panel has a field whose name starts with a capital. I want this tidied so the code reads clearly and lints cleanly, with no change to what is drawn or exported.

The export path in TimePanel prepares its image through a private helper spelled initaliseImage. It is called in two places: once for the 100-pixel probe image and once for the correctly sized image. The misspelling is only cosmetic, but it is the kind of thing that makes a search for "initialise" miss it. I'm renaming the helper and both call sites. Because the method is private, no caller outside this class can break. The arrow builder prepareArrow2 is the same kind of problem. It has two call sites, for forward and back arrows, and as far as I can tell from this class there is no other prepareArrow variant it needs to stay apart from, so the suffix only adds noise. I'll still confirm that no other prepareArrow method exists before renaming.

The paging code is where the waste is. In the fixed-height branch, the row-based branch and the final-page block, a full BufferedImage of finalWidth by the page height is created and then immediately replaced by exportImage.getSubimage(...). The first allocation is never drawn on and is simply garbage. Dropping it and declaring pageImage directly from getSubimage changes nothing in the output. The existing comment already explains that getSubimage shares pixels and that nothing draws on the page before it is written, and that stays true. In the fixed-height loop, the allocation currently happens before pageHeight is shortened for the last page, so it even used a stale height. With the allocation gone, that ordering question goes away too.

The casts go next. BufferedImage.createGraphics already returns Graphics2D, Point2D.getX/getY return double, and FontMetrics.getDescent returns int, so the (Graphics2D), (double) and (int) casts do nothing. For (Event)tmpConnection.getSourceEvent() and getDestEvent(), the code calling getEventType() and getPosition() on the result suggests those getters probably already return Event. The compiler will tell me if that is wrong, so I'll let the build confirm it rather than assume. In the row-labels block, metrics is assigned from getFontMetrics(prefs.getRowLabelsFont()) twice in a row, and I'm deleting the second assignment. The bare return at the end of export() is also redundant.

For names, I'm changing days1 to daysToYear, tstWidth to fullWidth (it is the preferred panel width for the whole range), and cDays to eDays next to dstEarly. In both the wave and helix path builders, tmp and tmp2 become point and transformedPoint, which matches their inline comments. pointTransform now returns its new Point2D directly. In the stroke-mode switch, case 1 declares its own savedStroke1 while case 3 assigns to a savedStroke that is probably declared earlier in the method. Reusing that shared variable makes case 1 consistent with the others. In the x-axis panel, the field XAxisHeight becomes xAxisHeight in the constructor and paintComponent to follow Java field naming. It is private, so the change stays inside that class.

I need to watch the helix loop, where loopStartX is taken from the last untransformed point's x. After the rename it must still read point, not transformedPoint, or the turns would drift. In the same way, the wave and helix final points must keep using the untransformed currentX before transforming.

Since nothing is meant to change behaviour, the useful check is a regression comparison. Render the panel and export single-image, fixed-height paged and row-based paged outputs, with the axis on every page and on the last page only, then compare pixels against the current output. Connections with arrows, wave and helix styles and name labels should look identical, as should the x-axis panel height.